Packets that arrive for a view before that view is announced are lost. They are buffered in a placeholder for the future view. When the view itself arrives, or when installation reaches the placeholder, that buffer is thrown away. Early messages then never get delivered. A flush response that comes in while no flush is running should also be ignored, not counted. Buffered early packets must survive until their view is installed.

Right now the code that handles an arriving view always builds a fresh ViewInfo and puts it into unDeliverableViewInfo under the view's id. That overwrites any placeholder that getViewInfo made earlier for packets of this not-yet-announced view, and the placeholder's MessageBuffer goes with it. updateView has a related leak. It removes the next view info from the map, and if the entry has no view it breaks out of the loop. But the entry is never put back, so the next lookup creates an empty placeholder. I'll look up the existing entry first and call init(view) on it when one is there. ViewInfo.init also has to initialise its message buffer with the view. In updateView, I'll put the placeholder back before breaking.

There is one more spot in Receiver. When it re-dispatches held packets, it looked up the future ViewInfo by pkt's vid and not n_pkt's. It also held packets from older views. It should hold only packets whose vid is greater than the current one. The flush-response handler logs "flushedFlags is null" and then still falls through, so it should return. A test should send packets for vid N+1, then announce N+1, and check they get delivered. A second test should stall installation at a placeholder and check that the buffered packets stay.